In the supplier list screen, pulling down to refresh leaves the group-tag list item state stale, while the menu-triggered refresh resets it. A failed "load more" also leaves the page counter advanced, so the failed page gets skipped. Both refresh paths should behave consistently, and retries should reload the failed page.

Right now refreshData calls initListItemViewStatus, resets pageIndex to 1 and loads with the blocking dialog. onRefresh, the swipe callback, only resets pageIndex and loads without the dialog. Its comment says the only intended difference between the two is the group-tag reset plus the dialog, but nothing suggests the swipe path should keep stale tag state. So I'll call initListItemViewStatus in onRefresh too, and trim the comment so it names only the dialog as the difference. I'm not merging the two methods because the dialog flag passed to loadData still differs between them.

Separately, in the load callback's failure branch, pageIndex is presumably incremented before a load-more request. I'll decrement it before calling loadMoreFail so a retry asks for the same page again. I should check that the decrement doesn't hit a failed page-1 refresh, because dropping to 0 would be wrong. This depends on where the increment actually happens, and that still needs a look. A test should show that a failed page-2 load followed by a retry requests page 2, and that a swipe refresh clears the tag state.